The app keeps its currently loaded interstitial and rewarded ads in a static holder in the com.onesignal package. The holder and its two fields have meaningless names: v0_2, I and J. Every caller, and every test that seeds or checks ad state, has to remember that I is the interstitial and J is the rewarded ad. This makes the ad flow hard to read and easy to get wrong. The holder and its fields should carry names that say what they hold. Behaviour should stay the same.

Today v0_2 is a final class with two public static fields. I holds an h6.a_2 interstitial and J holds an o6.b_2 rewarded ad, and each is null when nothing is loaded. InterstitialLoadCallback and RewardedLoadCallback set these fields on a successful load and clear them on a failed one. FullScreenCallback clears the interstitial once it has shown. HomeDeepLinkEffect attaches a callback to I if it is present. ServerSelectHandler shows J if it is present. The only thing that tells a reader which field is which is the doc comments on the fields.

I plan to rename the class to LoadedAds and the fields to interstitialAd and rewardedAd. It stays a plain static holder in com.onesignal, so every access keeps exactly its current shape. I could wrap the fields in getters or a singleton object instead. That would touch many more call sites, and the tests assign these fields directly, so a straight rename is the smallest change that fixes readability. Every import of com.onesignal.v0_2 has to change, along with the fully qualified reference in ServerSelectHandler and the comment in HomeDeepLinkEffect. I should also search the project for any other reference to v0_2 before I finish.

The existing tests in AppTest already cover the behaviour, so they only need the new names. The home test should still find a rewarded ad loaded and should still see the interstitial cleared to null after show. The premium-selection test should still null the rewarded ad, then wait for it to reload. The empty-ad-unit test should still confirm that both fields end up null when the ad unit IDs are blank. If all three pass unchanged apart from the names, the rename has preserved behaviour.